The logger wrapper class is named Log5jImp even though it writes through log4j 1.x. There is no "log5j", so the name misleads anyone reading or searching the code. Rename it to Log4jImp everywhere it is used, so the name matches the library and nothing else changes.

The singleton in com.re.common.logger is named Log5jImp, but its own doc comment says it is a LoggerI that writes through log4j 1.x, and it wraps org.apache.log4j.Logger. The name is simply wrong. Every caller imports that class and calls Log5jImp.getInstance(). In PoolMasterDeciderThread that happens in run() and in masterIsAlive(). The same pattern appears in ODBCAccess, ODBCDataSource, ODBCContext, TenantAccessManager, DbLogUtil, Main and the com.syratec.db pool and manager classes.

I am renaming the class itself, not adding a correctly named alias beside it. A second name would keep the confusion alive, and the class is only reached through getInstance(). The rename has to cover the class declaration, the private constructor, the SingletonHolder field, the return type of getInstance, and Logger.getLogger(Log4jImp.class). That last one changes the log4j category name, so I still need to check whether the log4j configuration refers to the old class name. Every import and call site must move in the same change, or the build breaks. Calls go through the LoggerI interface, so the behaviour of each call stays the same. A clean compile with no remaining Log5jImp references is the main thing to confirm, plus a check that log output still appears under the configured category.